Double-clicking a CmsTree when no node is selected should not break anything. A double-click with nothing selected should be ignored. A double-click on a selected leaf should still reach the registered selection listeners as a double-click. This keeps the tree usable when users click empty space or before choosing a node.

Today the mouse handler in CmsTree calls `cmsTreeSelectionListener.doubleClick()` on a left double-click only when `getModel().getChildCount(getLastSelectedPathComponent())` is zero. It passes the last selected component straight to the model. With no selection that component is null, and what `getChildCount(null)` does depends on the model. For a default model it probably throws, and at best it gives a meaningless count. I want to check for null before asking the model, so that a double-click with no selection does nothing. That is better than catching an exception or special-casing the model. The leaf rule stays as it is.

The test should create a tree with a listener and enable it. It should send a two-click left-button event with nothing selected, then expand row 1 and select row 2, which I expect to be a leaf in the default tree, and send the same event again. It should assert that exactly one double-click reached the listener.